The orientation from the sensor provider can drift or jump when gyroscope readings arrive faster than the calculation thread handles them. A reading can be lost or counted twice with the wrong values. Each reading should be integrated with its own values and timestamp so the computed rotation stays correct.

Today onSensorChanged runs on the sensor delivery thread and passes the SensorEvent object itself to the handler through obtainMessage. The platform reuses that same object for the next reading. If the calculation thread falls behind, the queued message ends up pointing at values and a timestamp that have already been overwritten. Two queued messages can then both see the latest reading, so a rotation step disappears. The fix is to hand over a copy. The public SensorEvent constructor that takes sensor, accuracy, timestamp and values only exists from API 34 (UPSIDE_DOWN_CAKE). I guard the copy with a Build.VERSION.SDK_INT check, clone the values array, and keep passing the original event on older releases, since I can't construct one there. I also update the comment to say this.

The test should block the handler thread with a latch. While it is blocked, the test feeds one reused event twice: first 1.5 rad/s for one second, then a still reading one millisecond later. It then releases the handler and asserts the total turn is about 1.5 rad, which shows the first reading kept its own values.